The ZendeskApi dependency that gets injected into the broker view-model factory is called "apiHelper", and the injector's parameters use the cryptic "brf". These names hide what is actually passed in. The field, setter and parameters should be named after the Zendesk API so the wiring reads clearly.

Right now MyBrokerViewModelFactory keeps a ZendeskApi in a field named apiHelper. The injector fills it through injectApiHelper, and create passes it to MyBrokerViewModel, whose constructor parameter is also apiHelper. All three injector setters call the factory "brf". None of these names says what the object is. I am renaming the field, the setter and the view-model parameter to zendeskApi and injectZendeskApi, and the factory parameter to factory. I am not doing something larger, like moving to constructor injection, because the only problem is naming.

The field is package-visible, so anything else in the package that reads or writes apiHelper probably needs a check. The component's call to injectApiHelper has to switch to injectZendeskApi, and the factory's doc comment and create call need the new name too. This changes no behaviour. A test only needs to confirm that the factory's create still hands the injected ZendeskApi to the view model after injection.